The comments in the overlay panel class are written in Chinese. That makes the code hard to follow for contributors and reviewers who don't read it. The class Javadoc, the cancel-button note, and the docs on loadEffects and accept should be in English and keep the same meaning, so everyone on the team can understand how the panel behaves. Code behaviour must not change.

OverlayPanel is a BottomDialogFragment. It shows the downloaded overlay groups along the bottom, with a "More" entry last, and the selected group's overlays above them. Four places carry Chinese text: the class Javadoc, the inline comment on the cancel button's click listener, the Javadoc for loadEffects(int selectedId), and the Javadoc for accept(EffectItem, int). My job is to turn each into clear English that keeps the original meaning. The cancel note says that cancelling confirms the overlay currently being edited on the preview. The loadEffects doc says it reads downloaded overlays of type 2, lists them by group with each group's entries adjacent, and treats a selectedId of 0 as the first group. The accept doc says tapping a group lists its overlays, and tapping an overlay hands it to the effect listener.

Only comments change. No identifiers, signatures or logic are touched, so behaviour stays exactly as it is and I don't need a new test. A compile is enough to confirm nothing broke. I'll keep details such as "type 2" and "0 for the first group" word for word, because they describe real behaviour a caller depends on. Other files are probably getting the same translation, so I'll keep the wording consistent with them, for example using "overlay" throughout.